The Home and Programs tabs misbehave in several cases that the tab tests never exercise. Picking a day on Home and swiping straight away can leave the list stale or broken. Home's ticker keeps running after the launcher is gone. Tabs rebuilt after coming back from the back stack may not show Home properly, and Programs may list each programme twice. With the server down, Programs can leave its spinner up instead of the no-result text. I want each of these cases covered by a test, so that fixes to the fragments stay fixed.

The tab tests cover loading, paging and several failure paths. They always run against a single launcher whose tabs are built once. They never scroll a list while a date pick is in flight. They never look at Home's ticker after the activity is destroyed. checkFailures also assumes every page has a noResultFound view. The fragments are being fixed for exactly these cases: HomeFragment now notifies its adapter when it clears the list on a date pick and resets countItem, its ticker is tied to the page's view, and ProgramFrafment clears homeModelArrayList before filling it and gains a no-result text. So this test class needs cases that fail without those fixes.

For the date pick, the list is cleared before the filtered first page arrives. Before the fix the adapter was not told, so a scroll in that window probably makes the RecyclerView read rows that no longer exist. To reproduce this, I give the list a real size (measure and layout at 1080 by 600), pick a day four days back, and call scrollBy at once. Then I wait for the rows to equal shownAs(posts("", before, 0)). Merely loading after the pick would not be enough, because the window is the point.

For the ticker, autoScrollAnother steps every 1200 ms, and when scrollCount reaches the item count load() doubles the titles. If the handler outlives the view, the adapter keeps growing. I build the launcher through an ActivityController so I can pause, stop and destroy it. I grab Home's ticker first, then idle the main looper for eight seconds, which is longer than five 1200 ms steps. The test then asserts the count is still 5. Using the shared openTab launcher would not let me destroy it cleanly.

For a view made anew, I add a remakeTabs helper. It detaches and reattaches the fragment tagged "home" with commitNow, idles, and instantiates tab n from the new viewPager. That mirrors a return from the back stack without depending on navigation code. Home's check is that the page's parent is the new pager (assertSame) and that the first page still loads. For Programs I extend the refresh test: after two refreshes I remake the tab and expect the same programme rows, each once. A second fill appending to the old list would show up here as duplicates.

For Programs with the server down, I open tab 4 with server(false) inside try/finally, so later tests are not left with a dead server. Then I assert prgLout is GONE and noResultFound VISIBLE. That needs the new mNoResultFound wiring in ProgramFrafment; the layout probably already carries the view, but that still needs a look. checkFailures is shared by tabs including Home, whose page has no noResultFound. Rather than split the helper, I branch: if the view exists, it must be visible; otherwise the latest toast must read "Something went wrong". I will update the Javadoc to say Home reports with a toast.

The companion saved-screen tests use the same detach/attach idea with the "other" tag, so the approach stays consistent. I need imports for assertSame, FragmentManager, Robolectric and ActivityController. The offline branch of the date pick now toasts and returns early, and checkFailures' existing offline expectations should still hold.